In Tree2D, the fields named theWidth and theHeight are vague. They actually hold the size of a node's label box, and the bare names are easy to confuse with the panel's own dimensions. The names should make clear that they describe label size. The getter for the symbol change handler is also misnamed with a "set" prefix and should read as a getter. Drawing and hit-testing must keep working exactly as before.

Tree2D uses theHeight in several places. updateFontInfo sets it from the font size. The preferred-size calculation multiplies it by the leaf count. paintNode uses it for the row position, the node rectangle and the text baseline. Because JPanel already has getWidth and getHeight, a protected field called theHeight reads as if it were the component's height. I'm renaming the pair to theLabelWidth and theLabelHeight. I'm also fixing setSymbolChangeHandler, which returns theSCH, so that it is named getSymbolChangeHandler. Any callers of the old getter name still need a look.

Graph2DTest reaches into tree.theHeight directly. It uses that value to compute the y coordinate of a mouse press on the root's first child. That reference has to move to theLabelHeight, or the test won't compile. The arithmetic stays the same: label height plus outer pad plus two inner pads, plus 2. So the test still clicks inside the first child's row and still expects exactly one event carrying the package symbol's ID.